Opening or checking links from the game breaks in several ways. A link shorter than the scheme length crashes openURL and canOpenURL. canOpenURL says no to https links. Asking to launch an app that is not installed crashes, because no launch intent exists for it. Short, https and missing-app cases should be handled quietly so the game keeps running.

Today openURL and canOpenURL read the scheme with url.substring(0, 6) or substring(0, 7) and compare the result. That throws for any string shorter than the slice; there is even a comment telling callers to pass long enough strings. canOpenURL also matches only "http://", so an https link is reported as not openable. In openapp, getLaunchIntentForPackage returns null when the package has no launcher activity or is absent, and passing that null to startActivity crashes. TinAction.openApp has the same flaw and needs the same null guard.

I'll switch the prefix checks to startsWith, which returns false for short input instead of throwing, and drop the now-wrong comment. canOpenURL will accept both "http://" and "https://". The substring(6) that follows a matching startsWith is fine, because the prefix guarantees the length. For the launch, I'll guard with a null check rather than catch the exception, which makes plain that an absent app is a normal case. Tests should check that canOpenURL returns true for https and false for a bare "ftp://". They should also check that opening "app://" for an absent package, in either class, starts no activity and does not throw.